The membership list screen has fallen out of step with the click-listener, divider-decoration and licence-plate action classes it uses, so it no longer builds cleanly. The licence-plate lookup started for each membership runs on a background thread but updates the view model's loading state as if it were on the main thread, which probably fails at runtime. The screen should build again, keep its toolbar back navigation, and fill in licence plates without errors.

Right now `MembershipListFragment` wires the toolbar navigation to `NavigationClickHandler(this, 1)`, builds `ListDividerDecoration` with a named `drawable` argument, and, for every membership whose `vin` is non-null, hands `UpdateLicencePlateAction(viewModel, it, null)` straight to `launch` as its block on `Dispatchers.IO`. The action and click-listener APIs have been reshaped elsewhere. The action is now built from the vin and the view model, with no trailing null, and is invoked with `()` inside an ordinary launch lambda. Navigation goes through `MultiActionClickListener(this, 1)`, and the divider takes the drawable positionally. Keeping the same action object, not inlining its work in the fragment, keeps the per-item fetch logic in one place.

The runtime problem matters more. Inside the action, `viewModel.isLoading.value = true` runs on an IO thread, and LiveData's setter expects the main thread. Switching to `postValue` fixes it. The verify-licence actions also move from the unclear `j(...)` calls to `postValue`, which keeps them consistent. Memberships with a null vin still trigger no fetch. A test should check that the fetch for a membership with a vin completes from a background dispatcher and that `isLoading` ends up true, and that tapping toolbar navigation still reaches the listener with index 1.